The home screen's "最近观看" (recently watched) tile should only appear for a user who has actually played something. The home tests don't pin this down today. Nothing stops the tile from showing up for a user with an empty play history, and the tile-opening test quietly depends on it being there.

The home test for the first column's waterfall calls home() and then checks the texts and paging. It never asks whether a "最近观看" tile for ct002 is present. eachTileOpensItsScreenWithTheExtrasTheHomePuts expects a ct002 tile that opens VRMovieDetailActivity with id ct002. It looks like that expectation rests on the home always putting the tile there. If the tile is supposed to come from the user's play records, an empty history should produce no tile. The test that presses the tile has to create a record first instead of relying on a default.

So I'll assert in the waterfall test that tile(decorView, "ct002") is null for a user who played nothing. In the tile test, before home() runs, I'll add a playRecords entry {"id": "ct002", "number": 1} to server.mine(PHONE, ...). That way the tile exists for a known reason. Whatever the home code does to build this tile still needs a look, to confirm it reads the play records.